The image viewer screen depends on older helper entry points for two things: listening for content updates, and scrapping or unscrapping a review. The shared helpers are being consolidated, and this screen should use the unified update stream and the toggle-style scrap call. The scrap state and the button should keep behaving exactly as they do now.

Right now ViewPagerImageActivity subscribes to ContentUpdateHelper.getUpdateFlow(). That stream is bound until DESTROY, keeps only updates that match the current review, and maps each one to its scraped flag. The scrap button calls NetworkHelper.scrapModel with the review and a callback to handleScrapAction. The shared helpers are moving toward a single observable update variable and a toggleScrap call, so the older entry points are probably going away. This screen has to move with them, or it stops compiling or keeps using a path that is being retired.

For the subscription, I take ContentUpdateHelper.updateVariable.asObservable() and pass it through the filterNonNullAndMap extension from app.ui. The variable can hold null, and without that step the isCurrentReview filter and the Review cast would see it. The rest of the chain (lifecycle binding, filter, map) stays as it is. The scrap click keeps the same arguments and callback; only the method name changes to toggleScrap. I still need to check that toggleScrap really flips the state the way scrapModel did. A test should pin down that a null value is never emitted, and that an update for a different review does not change the flag.